Opening a bookmark and clicking a link in a terminal are two user paths in the app window that no test covers. Either one could break quietly: a saved page could open in the wrong place, a saved file could never reach the editor, or a terminal link could ignore the user's "open links in" setting. I want tests that pin down today's behaviour. A page bookmark should open as a tab in the active panel. A file bookmark should go out as a file-open request for this window. A terminal link should ask first, open a new split, or reuse an existing split, as the link setting says.

The app-level job tests already check the terminal command approval queue, but not bookmark opening or terminal link routing. Both are handled by top-level functions in the app package, openBookmarkAction and handleLinkClick, and each takes the split view state and window id directly. That means I can drive them against the test's window state without rendering anything. Since they already exist, this is test-only work. I should not need to change production code unless the tests expose a bug.

Page bookmarks resolve through registered tab types, so the test needs a tab type that accepts URLs. I'll declare a small private object implementing TabTypeInfo. Its createTabInfo returns a TestTab for any input starting with "http" and null otherwise. I'll register it with a renderer that throws, since nothing should be drawn here. A helper, tabsOf, maps a panel's tabs to their ids. I'm assuming TestTab uses its input as its id, which lets me compare tab ids straight to the URLs; I should confirm that before relying on it. For the page case I'll pass a Bookmark whose TabConfig carries a url and check that the active panel holds exactly that one tab. For the file case the TabConfig carries a filePath. That bookmark should not become a tab here. Instead it should be published on FileEventBus.fileOpenEvents.

Catching that event has a timing edge. The bus is probably a shared flow with no replay, so I must be listening before openBookmarkAction emits. I'll start the collector with async using CoroutineStart.UNDISPATCHED, so it subscribes right away inside runBlocking. The bus is global, so I'll filter on sourceWindowId matching the test window. That keeps events from other windows or tests out. Then I await the event and assert on its filePath.

The terminal link test needs a terminal as the link source. I'll add a TerminalTabInfo("term-1") to the active panel and remember that panel's id. In ALWAYS_ASK mode, handleLinkClick should change no layout. It should only set pendingTerminalLinkUrl and pendingTerminalSourceId and turn on showTerminalLinkDialog. In NEW_SPLIT mode there should then be two panels. The new active panel should hold only the clicked URL.

EXISTING_SPLIT is the subtle case. I'll make the terminal's panel active again first. If I skip that, reusing "the other panel" cannot be told apart from "the active panel". With the terminal panel active, the second URL should land beside the first in the split created before, with no third panel. So I check both the panel count and the ordered tab list of that split.

TerminalLinkSettingsManager is probably a process-wide singleton, so the mode I set here could leak into other tests. I'll set it back to ALWAYS_ASK when the test ends. A try/finally would be sturdier, but a trailing reset matches the plain style of this file. The new imports cover the bookmark and workspace types, the plugin API tab types, the terminal link settings, the event bus, and the Compose icon types needed for the tab type's icon. The tests should pin down where each bookmark kind ends up and how each of the three link modes routes a click.